When the clipped image can't be written to the media store, the clip screen crashes instead of returning. The screen should close gracefully and tell the caller that no image came back, so callers can handle the failure. The documented result codes should reflect this.

Right now ClipImageActivity clips the bitmap from clipImageLayout and feeds the return value of MediaStore.Images.Media.insertImage straight into Uri.parse. The existing comment already notes the problem: insertImage returns null when the insert fails, and Uri.parse doesn't accept null. So a failed save throws before any result is set, and the activity crashes. I'll keep the returned path in a local, check it for null, and if it's null set RESULT_CANCELED, finish, and return early. The normal path then parses the string and puts it under the "imageUri" extra as before.

I'm choosing RESULT_CANCELED over sending RESULT_OK with a null extra because callers probably check for success and then read "imageUri". A cancel keeps that contract clear. I'll update the Javadoc on CLIP_RESULT_OK to mention the cancel case. Callers' onActivityResult handling still needs a look to confirm a cancel is tolerated. A test should make insertImage return null and assert the activity finishes with RESULT_CANCELED and doesn't crash.